UIUtils has some small readability problems. The helper that builds an instruction section's TextView gives it a vague name, `section1`. The drawable returned by `getResources().getDrawable` is cast to `Drawable`, which it already is. `getHtmlText` stores its result in a local variable only to return it on the next line. The code should be clearer, and what it does must not change.

I want to tidy UIUtils as part of a wider cleanup. Elsewhere in the project the same cleanup removes a copied callback local and a dead `intent.getAction()` call, and renames `registerMethod` where it actually holds an unregister method. In UIUtils the ImageGetter's `getDrawable(String source)` parses the resource id from the img source and casts the result of `getResources().getDrawable` to `Drawable`. That cast adds nothing because the method already returns a `Drawable`. The section builder names its TextView `section1`, which reads like a leftover from numbered sections and sits awkwardly beside the `section` parameter. I'll call it `sectionView` so it is clearly the view built from that section. `getHtmlText` assigns `htmlBuilder.toString()` to `htmlString` and returns it right away, so returning the builder's string directly is simpler.

None of this should change behaviour. The TextView gets the same text size, padding, gray colour, Html-rendered content with the image getter, and vertical centring. The HTML string is built the same way, with the img tag and the `<br />`. The only risk is a missed reference to the old local name, and the compiler would catch that. Since nothing is meant to change, the useful test is a check that the returned view's text and attributes match what they were before, including the embedded step image.